In the MOIDateVerify screen, the field holding the date-of-birth verification request is named checkReg. That name looks copied from a registration check, and it misleads anyone reading the launch, cancel-on-destroy and result-handling code. The reads of the personal object from Hawk also carry explicit casts to PersonalObj that add noise. The wanted outcome is that the field name says what the task does and the Hawk reads lose the redundant casts. Behaviour must stay exactly as it is. This is a readability cleanup, in line with the renames being made elsewhere in the app.

Right now the activity keeps its CustomTask in a field called checkReg. It is created with the getMOIDateVerify endpoint, the DOB string, type 55 and the stored token, and then executed. In onDestroy it is cancelled when the checkTask flag is set. The comment there also refers to checkReg by name. Nothing about the request is a registration check, so the name only misleads. I'll rename it to verifyDateTask in the declaration, the construction, the execute call, the cancel call and the onDestroy comment, so everything stays consistent. The checkTask flag stays as it is. Renaming it too would widen the change for little gain, and the comment already explains its guarding role.

In the success path, personalObj is read from Hawk under "personalObj" and then under "personalObjInfoBackup", each time with an explicit (PersonalObj) cast. Hawk.get is probably generic and infers its return type from the assignment target, which would make the casts redundant. I should confirm that in the Hawk version the project uses before dropping them. If get returned Object, removing the casts would not compile. What follows stays the same: setDOB on each copy, and the writes to "personalObj", "personalObjInfo" and "personalObjInfoBackup".

This is a pure rename plus cast removal, so no test should see any change. Still, a check should confirm three things. The verification request still fires with the same URL, body, type and token. Leaving the screen mid-request still cancels it. A successful result still writes the new DOB under all three keys. The other screens are getting similar parameter renames, such as code to statusCode and b to state, and those stay separate and local to their files.